When the network lookup of the logged-in user fails, the upload screen falls back to the stored login user so pending sport records still load offline. Today that fallback starts a second, separate subscription from inside the first one's error callback, under the same key, and repeats the "set user id, then load pending records" step in two places. I want one lookup that tries the network and then the stored user, with a single place that sets the id and loads records. Offline behaviour and the log message stay as they are.

Right now `getLoginUser` subscribes to `userRepository.loginedUserInfo`, which emits `Resource<User>`. On success it sets `userId` to `user_info.user_id`, or -1 when the data is null, and then calls `getUnUploadSportRecord`. On error it prints the stack trace, logs "获取登录用户失败!!!!" and calls `getStoredUser`. That method calls `disposeAfterUpdate("getLoginUser")` again from inside the first subscription's error consumer. It subscribes to `userRepository.getLoginUser()` and sets the id and loads the records a second time. So the success handling exists twice, and the key is reused by a nested subscribe, which is awkward to follow.

I'd rather turn the result into a plain user id early with `map`, and move the fallback into the stream with `onErrorResumeNext`. The resume branch keeps the stack trace and log, then switches to `getLoginUser()` mapped to `user_info.user_id`. Then there is one `background()`, one subscription under the "getLoginUser" key, and a `Consumer<Int>` that sets `userId` and calls `getUnUploadSportRecord`. If the stored lookup also fails, the final error consumer only prints the trace, which is what `getStoredUser` did before. I still need to check which reactive type `loginedUserInfo` and `getLoginUser()` return, so that `onErrorResumeNext` with an explicit `Throwable` lambda resolves to the right overload and the two branches have matching types. After this, the `User` and `Resource` imports are no longer used.

A null `data` on the network result should still give -1. A test should cover three cases. When the network call succeeds, `userId` gets the mapped id and records load once. When the network call errors, the stored id is used and records load exactly once. When both fail, `userId` stays unset and no record query runs.